The login screen no longer lines up with the shared helpers it relies on. The fragment-replace helper in the base activity takes its animation and back-stack arguments under different names than the login screen passes. Storing the resume version and profile extension properties is now done by calling save on the model itself. As a result the login screen probably no longer compiles. Bring it back in step so it builds. The OTP, forgot-password and before-login screens must still open with the same animations and back-stack behaviour, and the version and profile data must still be saved after login.

Right now LoginActivity opens three fragments through replaceFragment: the OTP login screen, the forgot-password screen from the locked-account dialog, and the before-login screen after a successful mobile check. Each call uses named arguments enter, exit, popEnter, popExit and addToBackStack. In BaseActivityBinding, replaceFragment declares its parameters as primaryEnter, primaryExit, popEnter, popExit and isAddBackStack, with isAddBackStack defaulting to false. Kotlin matches named arguments by parameter name, so enter, exit and addToBackStack do not resolve, and these call sites are probably compile errors. A positional call would get around the names, but named arguments make it clear which animation goes where, so I keep them and just use the declared names.

The fix for each call is to rename enter to primaryEnter, exit to primaryExit and addToBackStack to isAddBackStack. The popEnter and popExit names already match. The values stay exactly as they are: R.anim.enter, R.anim.exit, R.anim.pop_enter, R.anim.pop_exit and true. Passing isAddBackStack = true matters here. If it were dropped, the default of false would apply, and the back button would no longer return from these screens. I am also making replaceFragment and addFragment public in the base class. That is not strictly needed for calls from a subclass, but it matches how the helpers are being opened up elsewhere.

The second mismatch is about persistence. In the Facebook and LINE connect paths, the resume version from AppLoginModel.parse(...).version?.convertToAppResumeVersion() is passed to a save(...) function. The same happens for the profile's extensionJsonProperty and for the result of AppResumeModel.parseVersion(...). SplashActivity is moving to it.save() for the same version value, so saving these types is probably now an extension on the model. I switch those three kinds of calls to the receiver form. The plain save(result) calls for the login result and the profile result stay as they are. I should check that a save overload still exists for those types and that no leftover save overload for the version or properties types would make a call ambiguous.

There are a few edge cases. The version save sits inside a safe-call let, so a missing version still skips saving, just as before. parseVersion(response?.result.value()) is still called unconditionally, so it should behave the same on an empty result. SplashActivity's switch from fragmentManager to supportFragmentManager does not touch this file, but I should check that LoginActivity has no similar leftover reference.

For tests, the main check is that the project compiles. Beyond that, I want something that confirms each of the three flows adds its fragment to the back stack under the fragment's simple class name. After a Facebook or LINE connect, the stored resume version should match the one in the response, and after a profile fetch the extension properties should be persisted.